In PayoutDigikendra, the payout requests send the device's coordinates swapped: the longitude field carries the latitude and the latitude field carries the longitude. Any check on the service side that uses the location gets wrong data. Both request builders in this activity need to send each coordinate in its own field.

Two places in this activity build a payout request: the one near the firstInput "@" check that picks spKey, and the one that builds the alertMobile value from textInput. Each declares a local `longitude` formatted from `Constants.LATITUDE` and a local `latitude` formatted from `Constants.LONGITUDE`, both to "%.4f". That is a simple swap at the point of reading. I fix it by reading the right constant for each local rather than swapping names wherever they are put into the JSON. That keeps the variable names true to what they hold, so the later uses that put them into the request need no change, assuming they already map `latitude` to the latitude field. I still need to check that mapping, since if a key was swapped there too, my fix would undo a double swap.

The formatting and the `Double.valueOf` parsing stay as they are, so a constant that is empty or not a number still throws as it does today. A test should set distinct values for `Constants.LATITUDE` and `Constants.LONGITUDE` and check that each request body puts each value in the matching field, for both request paths.